Fragments built on the binding base fragment cannot tell whether they are currently paused, so deferred UI work has no check to rely on. Separately, subclasses are forced to declare the exact binding type as createBinding's return type, unlike the sibling activity and dialog bases. Both should be aligned so screens can be ported easily.

Right now BindingFragment declares createBinding as returning VB, and onCreateView assigns the result straight to the lateinit binding. The other binding bases are moving to a looser contract: the dialog and bottom-sheet fragments return a plain ViewBinding from createBinding and cast it to VB with an unchecked-cast suppression. I'll mirror that here so an override declared as returning ViewBinding compiles. Since the cast is unchecked against an erased generic, a wrong binding type probably surfaces later as a ClassCastException wherever binding is used with its concrete type, not at the assignment. Existing overrides that return VB still compile, because VB is a ViewBinding.

For the paused state I'll add a public isPaused flag, set true in onPause and false in onResume, both after calling super. It starts false, so a fragment that has not yet resumed reads as not paused. A test should cover pause and resume toggling and a createBinding override typed as ViewBinding.